The email list view model is unreliable when messages load while the filter changes. Switching the unread/flagged/attachments filter while a background load is running can crash or show a corrupted list. Some database operations also never notify their callers, either when there is nothing to do or when they fail, which leaves callers waiting forever. Every operation should finish with a result or an error.

The `type` observer rebuilds `items` by filtering `dataitems` directly. The background load also merges into `dataitems` (the `!isClear && dataitems.isNotEmpty()` branch, then `addAll`) on another thread, so the filter can iterate the list while it is being changed. I'll guard the whole merge block with `synchronized(dataitems)`. In the observer I'll take a snapshot under the same lock with `toList()` and filter the copy. That keeps the lock short and keeps the filtering out of it. A concurrent collection would be a larger change, and the merge does several steps that need to happen together anyway.

There are also two gaps in completion. In the ids operation, `onSuccess(ids)` sits inside the try around `endTransaction`, so a failure there swallows the success. When the elvis-guarded block does not run, nothing is emitted at all. I'll move `onSuccess` after the try, and add `?: it.onSuccess(listOf())` for the empty case. The other operation's catch only prints the stack trace, so I'll add `tryOnError(e)`. Tests should cover changing the filter during a load, the null path returning an empty list, and a thrown error reaching the caller.